The hourly timer refreshes the random reward amount on a background thread while other threads read the amount and the reward list. Readers can see stale or mismatched values. Reads and updates need to be consistent across threads, so displayed rewards stay correct.

Right now randomizedAmount and rewardData are plain top-level vars. startTimer schedules updateRandomizedAmount with a period of 3600000, so updateRandomizedAmount runs on a timer thread. It assigns a fresh randomizedAmount and then, per its comment, replaces the whole list rather than mutating it, because the third entry depends on the amount. Without visibility guarantees, a reader on another thread can keep seeing an old reference indefinitely. If two updates overlap, their writes can also interleave, so rewardData might end up built from an amount other than the one stored.

Since the list is swapped as a whole and never mutated, marking both fields @Volatile is enough for readers to get a complete published list. Switching to a concurrent collection is not needed. Marking updateRandomizedAmount @Synchronized serialises writers, so the amount and list are always updated as a pair. Readers still read the two fields separately, so anything that needs both should probably read rewardData only. The list order and the immutable-replacement rule must stay as they are. A test should call the update from several threads concurrently and then check that rewardData's third entry matches randomizedAmount.